The alarm notification code in AlarmHandler builds the intent that reopens ChessTimeMain under the vague name intent2. That name says nothing about its purpose. Give it a name that states its role so the notification setup is easier to read and maintain, with no change in behavior.

In AlarmHandler, after the notification lights are configured, the code creates an Intent targeting ChessTimeMain. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The variable is called intent2. That suggests an earlier intent exists, and it hides the fact that this one is what tapping the notification launches. I am renaming it to launchIntent to match that role.

This is a pure rename. The target class, the flags, the request code and the PendingIntent flags all stay exactly as they are, so the notification must behave identically. The rename is local, and I only need to update its two uses, in the setFlags call and the getActivity call. The surrounding method probably has an Intent parameter, so I must check that launchIntent does not shadow or collide with any existing name in the method. No new test is needed beyond confirming that the build still compiles and that tapping the notification still opens ChessTimeMain.